The account job tests cannot tick a check box or flip a switch through the shared harness. Each test class keeps its own view-tree walkers, a toggle next to a label here and the n-th "Ajouter" or "Documents légaux" in the admin tests. The screen dump also prints a toggle's state on a separate line from its label, so assertions read oddly. Tests should tap a toggle by its label, like any other control, and read it as one line with its state and label. Repeated labels should be reachable from the same tap call, so test classes stop reimplementing view lookups.

In this test class, ticking the consent box or choosing alert channels goes through a private `toggle(label)`. It walks the decor view with a recursive `find` to locate a `TextView` whose trimmed text equals the label. It takes that view's parent as a `ViewGroup` row, clicks the first `CompoundButton` among the row's children, and then calls `Device.settle()`. If no such control exists, it throws an `AssertionError` carrying the screen. The approach assumes the label and the control are sibling views in one row. The screen dump shows the same split: the saved-channels test expects "WhatsApp\n[ ] \nEmail\n[x] ", with each label on its own line and the toggle state on the next.

The root issue is that the harness treats a toggle and its label as two unrelated things. `tap` finds controls by the text they show, and a bare check box shows none, so each test class rebuilds its own view lookup. The admin tests do the same with `tapNth`, collecting every control with a given text and clicking the n-th. I would rather make the harness understand both cases once. A toggle should take its label from the row it sits in and render as "[x] Email" or "[ ] WhatsApp". Then plain `tap` reaches it by that label. Where several controls share a text, the later ones are addressed with a "#n" suffix, such as "Ajouter #2". The first keeps its bare text, which is why `tap("Ajouter")` and `tap("Documents légaux")` still hit the first one. Extending `toggle` here, or moving it into a base class beside `tapNth`, would keep two lookup schemes alive and would still leave the dump disagreeing with what a user sees.

With that in place, `toggle` and `find` go away, along with the `View`, `ViewGroup`, `CompoundButton` and `TextView` imports that only they used. The four call sites become `tap` with the same label: the consent sentence twice and the two channel names. The saved-preferences assertion is rewritten as "[ ] WhatsApp\n[x] Email". It keeps the same meaning, with WhatsApp unticked and Email ticked after saving and coming back, but now in the merged form. In the admin tests `tapNth` also goes, replaced by `tap` with "#2" and "#3" suffixes. Other changed files, such as the cast of `composer2` to `app.state.Composer`, probably belong to the same build pass; I still need a look at how they fit.

There are edge cases in the harness. A label may match a plain text and a toggle's merged text. A toggle may sit in a row with more than one text, or carry its own text, which would then be its label. Disabled toggles should probably render like disabled buttons, with the "(disabled)" suffix these tests already assert for "Accepter les conditions à jour". Numbering must follow screen order, so that "#2" means the second occurrence as the dump lists it.

The tests should confirm that tapping the consent sentence enables and submits acceptance, and that the stale-version path still shows the "Les conditions ont changé…" message. The channel test should confirm that both toggles flip and that their saved state survives leaving and re-entering the screen, read through the merged one-line form.